The editor's lazy layout factories are declared as raw Lambda/Function0, and invoke() returns plain Object. Callers must cast the result to the concrete layout, and the compiler cannot catch mismatches. The factories should expose their real result types so call sites are type-checked.

Right now MultiImageEditFactory extends a raw Lambda and implements a raw Function0, and its invoke() is declared to return Object even though it always builds a new MultiImageEditContentLayout from the captured context. So anything holding this factory gets back an untyped value and probably has to cast it. The same pattern runs through the sibling factories and click/slider handlers, which are getting the same treatment. I'll parameterize both Lambda and Function0 with MultiImageEditContentLayout and narrow invoke()'s return type. The body stays the same.

Narrowing the return type rather than keeping Object and casting at call sites puts the guarantee in one place. It still satisfies the Function0 contract, because a covariant override of a generic method is fine. I should check callers that cast the result, since those casts become redundant. Type-checking at compile time is the main check. A small test could confirm that invoke() returns a fresh MultiImageEditContentLayout bound to the given context.